The support test in WalletTest stops once the Support group's feed activity has been launched. It never checks that a user can actually ask for help. The test should carry on into that group, write a post, and confirm the post shows up in the group feed. That way the whole path from the support button to a visible help request is covered.

Today the test taps btn_support on the Settings dashboard and waits until the account has joined group "6" and an activity has been started. It reads that intent with getNextStartedActivity and checks the target class, gID and Name. It never opens GroupDetailActivity, so a broken post flow inside the support group would go unnoticed. I also want to read the intent through getNextStartedActivityForResult().intent. My guess is that the dashboard launches the feed for a result, and the plain accessor may not be the right way to read it. I still need to confirm how the dashboard starts the activity.

Next, I build the activity from that same intent and wait for GroupDetailActivity.progressDialog to close. Then I tap createPost and reuse GroupFeedTest.savePost rather than writing a second way to fill in a post. Finally I wait until articleList holds a post titled "Help " plus the user id. Putting the id in the title ties the check to this user's post, not to a post that happens to be there already.